When a gift code check returns a response that parses as JSON but lacks the expected "data" or "DISCOUNT" field, the caller gets no callback at all and the UI is left waiting. Such a response should be reported as a failure with the usual gift-code error message.

Right now, onSuccess in the SOAP response listener parses the result with ParseUtil.createJSONObject. If that yields an object and a listener is present, it reads the discount with getInt on the DISCOUNT key, presumably after pulling out "data" on the line just above. When either key is missing, or the value can't be coerced to an int, a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onFail ever reaches the caller. The comment above admits this silent gap.

The fix is to call listener.onFail with activity.getString(R.string.txt_ma_giam_gia_err) inside that catch, using the string resource the other failure path probably already uses. I also need to rewrite the comment. An unparseable result (null jsonObject) still produces no callback, and I'm leaving that alone in this change. The listener is already known to be non-null inside that branch. A test should send a response that is valid JSON but missing DISCOUNT and check that onFail fires exactly once with that message and onSuccess never fires.